The minigame screen is full of bare numbers whose meaning you have to look up elsewhere: the menu id, menu and soft-key icon frames, sprite transforms for the cursor arrows and HUD background, the scroll text anchor, the time bar's layout and alignment, the match sound ids, and the orientation check. This makes the code hard to read and easy to break, for example when an icon sheet is reordered or a sound is added. I want every one of these values to read as a name that says what it means, with no change in behaviour, in line with the other screens being tidied the same way.

Right now MiniGame builds its pause menu with `new Menu((byte)5)` and picks menu icons 1, 9 and 8 and soft-key frames 0 and 2 by number. It resets the left soft key with `setFrame(0, 0)`, creates the four cursor arrows with transforms 0, 3, 5 and 6, and passes 1 as the anchor to every Scroll. It plays sound 2 or 1 after a match, builds the ScaleBar with `(byte)0` for both layout and alignment, and branches on `Game.CANVAS_ORIENTATION == 0`. A comment even has to explain that "sound 2 is for runs longer than three". None of these numbers is wrong. They are just opaque, and the same values are repeated in City, MainMenuScreen and OptionsScreen, so a change to one sprite sheet means hunting through literals.

Where a platform constant already exists, I use it instead of inventing my own. The transforms map directly onto MIDP's Sprite constants: 0 is TRANS_NONE, 3 is TRANS_ROT180, 5 is TRANS_ROT90, 6 is TRANS_ROT270. So the left arrow stays unrotated, the right arrow is turned 180, up is ROT90 and down is ROT270, and the landscape HUD background uses ROT90. The Scroll anchor of 1 is Graphics.HCENTER, so MiniGame needs an import of Graphics; Sprite is already imported. Where no platform constant fits, the names belong on the class that owns the concept. Menu ids, icon frames, sound ids and the portrait orientation go on Game, next to the SPRITE_ and EVENT_ constants that sit there already. The bar's HORIZONTAL, VERTICAL and LEFT go on ScaleBar, since they are arguments to its own constructor and `setLayout`.

Every named value must equal the literal it replaces, or the change stops being purely cosmetic. The main risk is the menu id. OptionsScreen's comment says the id keeps each menu's saved selection separate, so MINIGAME_MENU must stay 5 and must not collide with the main menu (0), options (2) or city (4) ids. The icon constants are shared across screens. MENU_ICON_CONTINUE is 1, MENU_ICON_BACK is 9, MENU_ICON_QUIT is 8, SOFTKEY_ICON_OK is 0 and SOFTKEY_ICON_CANCEL is 2, so City, MainMenuScreen and OptionsScreen keep drawing the same frames. ScaleBar's layout and alignment constants have to stay byte-typed, because the old calls cast `(byte)0` and `(byte)1` and `setLayout` probably takes a byte.

In `setFrame(0, 0)` the second argument is a transform, so it becomes TRANS_NONE, not a second icon constant. The sound ternary becomes SOUND_MATCH4 for a longer run and SOUND_MATCH3 otherwise. I rewrite the comment to match, keeping the point that only runs found from a non-joker cell set these flags. The orientation comment likewise talks about PORTRAIT, not "orientation 0".

Beyond this file, the other screens get the same treatment so the new names are used consistently. Any remaining code that compares CANVAS_ORIENTATION or calls `playSound` with literals probably still needs a look, so nothing is left half converted. The timeBar's frame indices 0 to 5 are just consecutive cells of the timebar sprite and read clearly enough, so I leave them alone.

A test should pin down that each new constant equals the literal it replaced, especially the menu ids and the icon and sound indices. It should also check that the minigame still shows the same icons, arrow rotations and HUD layout in both orientations, and plays the same sounds for runs of three and four or more.